The column query API names the same operation several ways: set membership as `inArray` or `in`, equality as `eq`, `equalTo` or `isEqualTo`. Callers like this cleanup task should use one consistent name per operation, so queries read uniformly and don't depend on duplicate spellings.

In this task, two update queries mark rows by id. One sets `DeviceFolderTable.stateColumn` to `flags` where `DeviceFolderTable.idColumn.inArray(staleFolderIds)`. The other sets `CollectionsContract.STATE` where `CollectionsContract.ID.inArray(collectionIds)`. Each then checks `affectedRows` so observers are marked and notified only when a row changed. `in` already exists for the subquery case (`DriveStylesTable.idColumn.in(styleSubQuery)`), and `MemberTable.role.in(0L, 1L)` needs a varargs form. So I switch to `in` taking the id array rather than keeping `inArray` as a parallel name. The update, the set clause and the notification logic stay as they are.

The semantics have to match exactly. The `in` overload must build the same IN clause that `inArray` builds today. I still need to check how it handles an empty or single-element array, since a different result would change `affectedRows` and so the notifications. The same rename reaches other callers, along with the equality and flag-clearing names, so every use of the old names needs updating. A test should confirm that both updates produce the same SQL and row counts as before, and that observers are notified only when rows change.